The user accessor on App is changing, and every place that fetches the current user (the article detail screen, checkout requests, store filters, address lists, dialogs and others) still calls the old one. All callers need to use the new accessor so that the project builds and screens still get the same user.

Right now ArticleDetailViewController asks `app.getUser()` for the current user in two places. The first is during setup, where it registers itself with `addPriceVisibilityListener` and `addRoleObserver`. The second is `buildListItems`, where the user shapes which items appear. The App-level accessor is moving to `getUser_2`, a name whose reason is unclear to me. The old `getUser()` call sites probably stop compiling or resolve to something else. So I am switching each caller to `getUser_2()` and leaving the surrounding logic untouched.

I could keep a `getUser()` alias that delegates. But the same rename is needed across many files: checkout requests, store groupers and filters, sorted address lists, GcmIntentService and others. A single consistent call avoids two paths to the same user.

The behaviour should stay the same. GcmIntentService still guards `user != null`, so that null handling should carry over unchanged. I still need to search for any remaining `getUser()` calls. A test should check that this controller still registers its price-visibility and role observers and still builds its list items against the current user.